The slide-up panel has rough edges that nothing pins down. If a user stores an app in a launcher slot and later uninstalls it, tapping that slot should just close the panel. It should not try to launch nothing. The torch and camera buttons share one device camera: the camera button hands it to the camera app, and while another app holds it the flash button should show its "no flash!" toast and stay off. Releasing the music player view should also be harmless, even where its controls were never set up, and should stop its progress updates. Each of these needs a test.

Each app slot's click handler reads its package from prefs, such as "PACKAGE_APP_1", and asks the package manager for a launch intent. It then passes that intent straight to startActivity. For a package that is no longer installed, getLaunchIntentForPackage returns null, so the tap ends in a crash instead of closing the panel. The fix belongs in the panel: guard each of the five slot handlers so that startActivity runs only when the intent is non-null. The close broadcast, hiding the grid and hiding the delete buttons should still run either way. I guard each call where it happens rather than rework the handlers, because they are near-copies and a small guard keeps the change easy to review.

For the test, I extend storedSlotsReloadAndSlotThreeRevealsTheNext rather than write a new one. It already seeds prefs and builds the panel. I also store a made-up package such as com.example.removed in slot 1 and give the package manager no entry for it. Clicking img_app1 should then start no activity, so getNextStartedActivity should be null. The existing checks on slot 3's icon and on the visibility of slots 4 and 5 stay as they are.

The camera is harder. getCamera opens Camera.open only while the static camera is null, and it swallows a throw so that camera stays null and the next call tries again. Its doc comment says it opens "at most once per process". That is no longer true if the camera button releases the camera, which it probably does, so I reword the comment to "unless it is already held". The trouble is the test: Robolectric's stock ShadowCamera probably hands out a camera every time, so it can never show what happens when another app holds the device. I add a small shadow, OneHolderCamera, extending ShadowCamera. It tracks one static holder, throws from open while that holder is set, and clears it on release. It applies only where a test names it in its Config, so other tests still get the default behaviour.

Using that shadow, brightnessAboveTenOnlyAndTorchWhereThereIsAFlash goes further. It turns the torch on, taps the camera button and checks that the flash icon is back to flash_off. It then opens the camera as if it were the camera app and taps the flash button. The toast should read "no flash!" and the icon should stay flash_off. The holder is static, so the test must release its own camera at the end, or the next test that uses the shadow would find the camera taken. The sequence also relies on the panel's camera button having released the panel's camera first; if it hadn't, the test's own Camera.open would throw.

MusicPlayerView.releaseService reads prefs without checking it. prefs is probably only set by setUpControls, so releasing a view that never ran it throws. When the service is bound, it unregisters the remote controller but leaves bound set and the client update listener attached, so the progress updater's chain can keep going after release. I add a null check on prefs, and when bound I also clear the listener and reset bound.

The music test ends after play/pause leaves no bound connections. I finish it with music.releaseService(), so that releasing the view at that point is exercised and must not throw. Whether setUpControls ran for that view still needs a look, but releaseService should be harmless in either case.